The site scrapers still refer to the HTTP request and response types by the names HttpRequest3 and HttpResponse2. Those names carry version numbers that say nothing about what the types are for. The types are being renamed to SiteRequest and SiteResponse, so every NovelSite subclass, this Xiaoshuocity scraper included, needs to use the new names in its overrides and in the requests it builds. Otherwise the overrides no longer match the base class and the project does not compile. Scraping behaviour must stay exactly as it is. This is purely a rename.

This scraper overrides the NovelSite hooks parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. Each one takes the fetched page as an HttpResponse2. The search method also builds its request with HttpRequest3.RequestBuilder and passes it to execute. The response is used only through isSuccessful, body and url. Nothing here depends on the old class names apart from the type references themselves.

The request and response types are being renamed across the project, and NovelSite's abstract signatures will move to SiteResponse. Once that happens, any override that still declares HttpResponse2 stops matching, and @Override turns that into a compile error rather than a silent new overload. So every signature here has to switch to SiteResponse. The local variable in search has to become SiteResponse, and the builder has to come from SiteRequest.RequestBuilder. I could keep the old names as thin subclasses or aliases so the site classes need no edits. That would leave two names for one concept and still would not match the base class's parameter types, so I am updating each site directly. Wangshu, Qiuxiaoshuo and Qnyqw get the same treatment, and so do the rest of the sites.

I will not touch the selectors, the URL construction, the URLEncoder call using getEncoding(), or the err flag set on an unsuccessful response. The builder calls must keep their arguments exactly as they are. Here that is only url; in the other sites that includes referer, charset and cookie. I still need to confirm that SiteRequest.RequestBuilder exposes the same methods, and that SiteResponse keeps body(), url() and isSuccessful(), along with the getBody()/getUrl() accessors some sites use. I also need to search for any remaining imports or references to the old names, because a stale import would break the build.

For tests, compilation is the main check. Beyond that, a parsing test that feeds saved search, chapter-list and content pages into this site through a SiteResponse should produce the same titles, links and content as before. A search test should also show that an unsuccessful response still sets result.err.